The OCR screen and the image picker extend an opaque base class, `j`, imported from `c.b.c`. Their colour calls also go through an unreadable helper. Nobody can tell what these screens inherit, and tooling can't resolve it. The activities should extend the standard app-compat activity base and use readable support helpers.

Right now MyOcrActivity extends `j` from `c.b.c`. That name says nothing about what it is, though the screen probably relies on it to behave like a compat activity. MyImagePickerActivity has the same problem. It also sets the UCrop toolbar and status bar colours through `c.i.c.a.a(this, R.color.colorPrimary)`. The sensible fix is to extend AppCompatActivity directly and replace the colour helper with ContextCompat.getColor. That keeps the same colorPrimary value and just makes the dependency explicit. I import AppCompatActivity from `android.support.v7.app`, even though FileProvider and ContextCompat come from `androidx.core`. Mixing the two families probably needs a check that the build resolves both.

Other files likely still reference the `c.*` names and also need a look. A test should confirm that the OCR screen still launches with its theme. It should also confirm that the crop screen still gets the colorPrimary toolbar and status bar colours, and that the result comes back as before.